When a sync fails, the Setup Sync screen does not reliably show why. A wrong-key (crypto) or missing-subscription failure opens the master-password dialog or the paywall with no error on the screen. Any other error can be wiped out as soon as the sync state settles. After signing in to Dropbox or Google Drive, a failed first sync also means the connected account is never shown. The screen should leave "Syncing…", show the last sync's error until the next sync starts, and always show the newly connected account, even when its first sync fails.

Right now `showState` has only two outcomes. A `RUNNING` state calls `syncState()` and every other state calls `resetSyncState()`. `showError` picks one reaction per error type. `MasterPasswordNotSetException` opens the create-master-password screen. `CryptoException` opens the enter-password dialog. `NoSubscriptionException` starts the purchase screen. Only the remaining errors go through `errorParser.parseError` into `showSyncState`. Two problems follow. First, crypto and subscription failures never put an error on the screen. Second, whenever the sync state is re-emitted as not running, `resetSyncState()` replaces whatever error was displayed, so the message is probably visible only briefly, if at all.

The presenter needs to remember the error of the last sync, so I'll keep it in a field. `showState` should clear it when a sync starts running. In any other state it should show the remembered error if there is one, and reset only when there isn't. That makes the result independent of which arrives first, the error callback or the final state: both paths end on the same error. The field gives me exactly "shown until the next sync starts" without changing the view interface. The alternative would be to just stop calling `resetSyncState` on non-running states, but that would also leave the screen stuck after successful syncs.

In `showError` I want every real error parsed and shown first, and only then the follow-up for the crypto and subscription cases. That way the dialog or paywall opens on top of a screen that already says what went wrong. A missing master password is different: it is a setup step, not a failure. So it should not set the remembered error. Instead it calls `resetSyncState()` so the screen leaves "Syncing…", then returns early to open the create screen. An older error doesn't linger there either, because a `RUNNING` state clears it before any new sync reports.

The two sign-in flows hide the account on failure. `onDropboxLoggedIn` runs the first sync with the local keys and only then `loadAccount()`, so a failing sync short-circuits the chain and the account is never read. Swapping the order fixes that, since reading the account doesn't depend on the sync. For Google Drive, `restorePurchase` both stores the account and runs the sync. I can't simply reorder it, so on error I'll run `loadSubscriptionState()` and then re-raise the original error. That way the screen probably still refreshes the account and `showError` still gets the real cause. Whether `loadSubscriptionState` is what actually puts the e-mail on screen still needs a look. The class names here (`SubscriptionViewModel` used as the sync interactor, `BiometricUnlock` as the subscription) are unclear, so I'll check the wiring rather than trust them. Since `Completable` is now used directly, I'll import it and tidy the `connect` signature.

On the activity side, the photo sync row gets its click handler to open `FileSyncSettingsActivity`. It is unrelated to the presenter but lands alongside and gets tested in the same class.

A test should point the Dropbox host at a port nothing listens on. It should save a Dropbox account and mark the app as paid, then start a sync. Once the sync settles, the test should check that the screen is no longer syncing and shows an error text. It should also show that the error survives the state settling and disappears when the next sync starts. It is also worth pinning the paywall path: an unpaid sync still starts `PurchaseActivity`, and the photo sync row opens its settings screen.